The view binding classes look up their child views through a helper with an unclear name, d_2.b. Nobody reading a bind method can tell what that call does. The lookups should go through a helper whose name says what it does, so the binding code reads plainly and is easier to maintain.

Each binding's bind method walks a fixed sequence of ids inside the missingId block. Each step calls d_2.b(id, rootView), casts the result where a typed field needs it, and breaks out when the result is null. Afterward, id still holds the id that was not found. Nothing about the behaviour is wrong. The trouble is that d_2.b says nothing about searching rootView's descendants by id, so every binding reads as opaque. I'll point these call sites at ViewUtils.findDescendantById with the same (id, rootView) argument order. Because of that, the casts, the null checks and the missingId flow stay exactly as they are.

The change is mechanical, but it spans many binding classes, including ItemProductStyleBinding. Each file needs its import updated too. Some bindings still implement t1.a_2 instead of ViewBinding, and those should probably be switched while I'm there. A test should confirm that bind still returns the same views and still reports the first missing id.